The gap-aware grid-bag layout depends on an intermediate base class that takes the form model and defines its own size-mode constants. The layout should build directly on the standard AWT GridBagLayout, so this extra base class can be dropped and the layout stays maintainable against the JDK.

Right now GridBagGapLayout passes the FormGridModel up to its superclass constructor. It also calls computeLayoutInfo with PREFERRED_SIZE and MINIMUM_SIZE, which come from that superclass. The class already stores the model in its own field, so handing it to the parent looks redundant. I want the class to extend java.awt.GridBagLayout directly. That means calling the no-argument constructor and switching to the protected mode constants the JDK defines, PREFERREDSIZE and MINSIZE. The overridden preferredLayoutSize and minimumLayoutSize keep their structure: compute the layout info for the matching mode, then defer to the super implementation.

Anything else the intermediate class supplied still needs a look. That includes helper methods, fields, or a computeLayoutInfo signature that differs from GridBagLayout's getLayoutInfo path. Those pieces either have to come from the JDK class or be reimplemented here, and the other files that reference the old base class probably need updating too. A test should check that preferred and minimum sizes, including the horizontal and vertical gaps and the extra row and column, come out the same as before.